The photo-effect screen lives under the unclear class name Xpoetrasajp1, which says nothing about what it does. Every screen that opens the effect editor points at that name. It should carry a readable name so the editor screens and their launch code are easier to follow and maintain.

In this editor activity, Pceinstacolgnames, the effect button hides styleLayer. It then builds an Intent to Xpoetrasajp1, passes selectedImagePath as "inputpath", and clears AppUtils.adsEnabled before launching. The class name gives no clue that it is the filter/effect screen. The same opaque name also appears in OpenEditItemListener, in Pcecadnameacts and in ApplyEffectTask. So the fix is a project-wide rename to FilterActivity rather than a comment or alias here.

In this file only the import and the Intent target change. The "inputpath" extra, the adsEnabled toggle and the layer hiding stay the same, so the result flow back into this screen should be unaffected. The rename only works if the manifest entry for the activity follows the class, which I still need to check. Otherwise the startActivity call fails at runtime even though everything compiles. A check worth running is that tapping the effect button from each editor opens the filter screen with the selected image, and that returning with an edited copy loads it as before.